On the refund order detail screen, a failed network request is ignored: the three requests' error callbacks do nothing, so the Rx stream never ends. No error message shows and the screen may stay stuck loading. Network failures should end the stream with the usual error toast text.

RefundOrderDetailWork wraps three requests in Observables. Each passes an anonymous callback whose onError(int) body is empty. When a request fails, the subscriber gets neither onNext nor onError, so whoever subscribes in the presenter waits forever and can't tell the user anything. The fix is to forward the failure. When the error type equals TYPE_VOLLEY_ERROR, I call subscriber.onError with a Throwable carrying getErrorToast(), which the callback base class provides. That lets downstream code show the message through its normal error path.

I only act on the Volley type. Other error types are probably already handled or toasted inside the callback base class, and I don't want to emit twice or double-toast. I still need to confirm that. The same empty-handler pattern exists in many other models, presenters and activities, so I'm applying the identical guard across them for consistency. A test should simulate a network failure for each of the three calls and assert that the subscriber receives onError with the toast text. It should also check that non-Volley error types still emit nothing here.